In the talks list, tapping a content row after a filter is open rebuilds the list as if a filter had been tapped, and another header gets stacked on top. Content rows should open only themselves and the header should stay single. The database should also be closed when the screen is destroyed.

Today onItemClick always builds a new ContentAdapter over listFilteredMediaContents, adds a header with addHeaderView, and calls setAdapter. That is right when the rows are filters. But once a filter is open (flag is 1), the rows are content rows that handle their own clicks through their detail views. A click on the list item still reaches onItemClick, which adds a second header and resets the adapter. The simplest fix is an early return when flag == 1. Tracking clicks some other way, or swapping the listener, would need more state than the flag that already exists. I'll update the Javadoc to say so.

Separately, initDatabase opens a DataSource and never closes it, so I'll add onDestroy to call dataSource.close() after super.onDestroy().

The test should open the "New" filter and call performItemClick on a content row. It should then check that getHeaderViewsCount is still 1, and that the detail-view click still starts SubscribeActivity.